The navigation controller composition local in the main scene package is being renamed to a lowercase-initial name. Every screen that imports it under its old name breaks. These screens need to compile against the new declaration while keeping their existing call sites readable and consistent.

Right now this screen, like many others in the signup, sign-in, password, terms and time zone flows, imports `LocalNavController` directly from `co.evlera.account.ui.scene.main`. It reads the nav controller through that name together with `WAViewModelFactory`. Once the declaration is renamed to `localNavController`, probably to satisfy a property naming rule, that import no longer resolves. I could rewrite every use inside each screen to the new name. But that touches many lines per file, and each screen has its own composable bodies that would need checking.

Instead I only change the import in each file, aliasing `localNavController as LocalNavController`. The bodies stay as they are, and they keep the familiar capitalized composition-local style at the call sites. The same one-line import change has to land in every file that uses it, including ones I haven't opened yet, so I need a project-wide search for the old import. Nothing about runtime behaviour should change. The real check is that the whole project compiles and that navigation from these screens still works.